In the live room, the chat input dialog stays open after it is dismissed. Once the user closes the input, it should actually go away and stop covering the room. A regression test should confirm that a dismissed dialog is no longer showing.

Today ChatInputComponent can open its dialog with showDialog, but calling dismissDialog leaves the dialog visible. The usual reason is that the dismiss path never reaches the dialog instance that was shown. It might look at a different or null reference, or only clear state without calling dismiss on the real dialog. I still need to read the component to see which it is. The fix belongs in the component's dismiss logic. It should close the same instance that showDialog created, not add a second flag or hide-only path. That way any caller that closes the input, such as a send, a back press or room teardown, gets the same behaviour.

For the test, I add a case to LiveRoomJobsTest. It saves a logged-in user (uid 7) through IUserInfoService, probably because the input needs a current user. It builds the component on the entered room, shows the dialog with empty text, dismisses it, and idles the looper. Then it asserts that ShadowDialog's latest dialog is not showing. That pins the exact show-then-dismiss sequence.